Logging an analytics event crashes when the app object is not available, for example when the code runs under CoreFlutterApp. Event logging should simply skip sending when there is no app and note that in the log. It should not bring the process down.

TMAnalytics' event method already returns early on a null or empty eventName. After that it passes CoreApp.getApp() straight into FirebaseAnalytics.getInstance. When getApp() returns null, as it probably does under CoreFlutterApp, the call fails. The comment I'm adding notes that setCurrentScreen already treats the missing app as "send nothing", so events should follow the same rule. I'll read CoreApp.getApp() once into a local, log an error naming the event and return if it's null, and otherwise use that local for getInstance. Reading it once keeps the check and the use consistent. I could wrap the Firebase call in a try/catch instead, but that would hide other failures, and an explicit null check says plainly what is expected.

CoreApp is also being added to the Singletons class list. That probably lets its static state be reset so a null app can be set up in tests. A test should pin down that logging an event with no app neither throws nor reaches Firebase, and that the empty-name guard still returns first. The other public entry points in this class, such as scheduleKeepAliveEvents, still need a look for the same null dereference.